Image loading in our fragments and activities goes through navigation or app-graph objects: getActivityNavigator() in fragments, getAppGraph() in activities. Callers should get the image loader through a dedicated accessor instead, so that a screen depends on image loading only and not on navigation or the whole graph.

In FragmentStore, the header loads the store thumbnail with getActivityNavigator().loadImage(images, imageView, ImageSize.STORE_THUMB). The product grid gets its image options through builder.setImageOptions(getActivityNavigator()), and the EndlessAdapter is handed getActivityNavigator() too. The navigator is probably doing double duty as an image loader, so every image consumer drags in navigation. The activities have the same coupling through getAppGraph(), and FragmentStory reaches into getBaseActivity().getAppGraph() for placeholders, product images, the collage builder and comment actions.

I'll switch all of these call sites to getImageLoader() and keep the method names (loadImage, showStorePlaceholder and the rest) and the arguments as they are. I could keep passing the navigator around, but that leaves the dependency confused. In FragmentStore the change covers three places: the header load, the grid builder and the EndlessAdapter constructor. ProductGridAdapter2.Builder, EndlessAdapter, CollectionCardAdapter and CollageBuilder probably need their parameter types narrowed to the loader type, which still needs a look. A test should check that the store header still loads its thumbnail and that the grid still shows product images.